On the screen for saving a web page as a direct cheat, an icon the user picks gets lost if they press home and then come back to the same screen. When they return, the icon is no longer shown, and saving the cheat then stores the icon fetched from the page, or none, instead of the picked one. The picked icon should still be displayed after the user leaves and returns without the activity being recreated, and it should be the icon saved with the cheat. Users often switch away mid-edit, so losing their choice silently is frustrating.

Right now `DirectActivity.onSaveInstanceState` writes `changed` and the `icon` bitmap into the bundle and then calls `clearIcon()`. That drops both the `icon` field and the drawable on the icon view. The idea was that the bundle would restore the icon later. That only holds when the activity is destroyed and recreated. On home and return, Android calls onPause, onSaveInstanceState and onStop, then onRestart, onStart and onResume on the same instance. The saved bundle is never read back in that path, so the field stays null. When the user taps done, the activity has no picked icon to store.

The fix is to stop clearing the icon in `onSaveInstanceState`. I still put `changed` and `icon` into the bundle, because a real recreation needs them. The field and the view keep their state so a plain restart finds everything intact. Freeing the bitmap belongs in the teardown path. I'll make sure `onDestroy` clears it, and update the comment to say so. Another option is to restore the icon in `onRestart` or `onStart` from a stashed copy. That adds a second source of truth for no benefit, since the instance never lost anything except through our own clearing.

One edge case is a recreation after process death or a configuration change. That still goes through the bundle path, which I'm not touching. I should check that nothing else relied on `icon` being null after a save. Code that treats a null icon as "not picked" would probably be the place to look, and I also need to confirm that `clearIcon` is still reached from `onDestroy`.

The test in `DirectActivityTest` should write a solid blue PNG to a temp file. It then builds the activity with `setup()`, clicks `icon_frame`, and answers the started-for-result intent with `RESULT_OK` and the file's Uri. It waits until `activity.icon` is non-null, then drives pause, saveInstanceState, stop, restart, start and resume on the controller. After that it fills in the title and URL, clicks `action_done_all` and waits for finishing. Finally it loads the stored bitmap through `BitmapStorage.loadBitmap` and asserts that its centre pixel is `Color.BLUE`. That pins the behaviour to the picked icon surviving the restart, not just to some icon existing.